The shop scene and the listeners that open it still pick tabs and modes with bare numbers 0 to 3: in the tab array setup, the bank tab's repositioning, the weapon-versus-inventory lookup, the branches of tab selection, and the weapon and boost suggestion listeners. The scene already has named tab constants, and its own comments say the array indexes must match them, but nothing in the code enforces that. Tabs and modes should be referred to by those names everywhere, so that reordering or adding a tab cannot silently open the wrong view or search the wrong list. Behaviour should not change.

ShopScene builds a four-slot `tabs` array with literal indexes: weapons at 0, boosts at 1, characters at 2 and the bank at 3. It then moves `tabs[3]` to the left edge. The lookup that maps a selected id to an index tests `this.mode == 0` to decide between the stats list and the inventory. The tab-switching method branches on `index == 0`, `1` and `2`. The comments around this code already say the array index must equal the TAB_* constants and that mode 0 means TAB_WEAPON. The link between the number and the tab lives only in those comments, though. Elsewhere, WeaponSuggestionListener and BoostSuggestionListener call `setMode(0, …)` and `setMode(1, …)`, so the meaning of "mode 1" is spread across several files.

The fix is to use TAB_WEAPON, TAB_BOOST, TAB_CHARACTER and TAB_BANK at every one of these sites. I will not add a new enum or change `setMode`'s signature. The constants already exist, the unchanged code already casts and indexes with them, and `selectedTab = -1` relies on plain ints as a "nothing selected" sentinel. Switching to an enum would touch far more code than this needs. Keeping ints means the `-1` sentinel and the array indexing keep working unchanged.

Behaviour only stays the same if the constants really hold 0 for weapon, 1 for boost, 2 for character and 3 for bank. I need to confirm that where they are declared. If any of them differs, the array slots, the stats-versus-inventory lookup and the listener modes would all shift together. The array is still sized with a literal 4, so that bound is not tied to the constants. The two listeners refer to `ShopScene.TAB_WEAPON` and `ShopScene.TAB_BOOST` from outside the class, so the constants must be visible to them. I still need to check their access modifiers. Other places that pass numeric modes or tab indexes, such as `highlightTab` and the remainder of the tab-switching branches, probably deserve the same treatment, and they still need a look.

A test should pin the constants to their array positions. Each `tabs[TAB_*]` entry should be the expected view type, and the bank view should sit at x 0. It should also check that `setMode(TAB_WEAPON, id)` resolves the id through the stats weapon list, while `setMode(TAB_BOOST, id)` resolves it through the inventory.